The shared UI helpers in `app.auth` are awkward to reach. Kotlin code goes through an `ExtensionUtils` holder and uses several names for the same colour lookup. Java code prepares intents through a separate helper. We want one consistent set of helpers that reads naturally from Kotlin and is still callable from Java.

Today this notification service imports `color` and `withNewTaskFlags` as members of `app.auth.ExtensionUtils`. It tints the notification with `color(R.color.strong_blue)`. Once the helpers become top-level functions in `app.auth`, those member imports stop resolving. Java callers keep the `ExtensionUtils` name only through a JVM file-name annotation, and Kotlin can't import through that facade. So each Kotlin caller has to import the top-level names directly: here `app.auth.getColor` and `app.auth.withNewTaskFlags`.

I'd rather not keep a separate `color` shorthand next to `getColor` and the other callers' `getColorCompat`. Everything should resolve through the single `getColor(context, res)`. That means passing an explicit context. Inside the `with` block I use `this@with`, which is probably the service or a context it holds; that still needs a check. Renaming the parameter from `colorId` to `res` would break any caller using that named argument, so those need a look. Some callers I know of, such as the settings panel, pass `context =` by name, which still compiles. A test should pin that the notification colour still resolves to `strong_blue` and that the splash intent keeps the same flags as before.